On the goods details screen, the "分享" (share) label can show up more than once, both for a normal product and for a group-buy product. It should appear exactly once in each mode. A repeated share entry looks broken and confuses users, so the tests should catch it if it ever returns.

The goods details tests already walk the rendered view tree with Tour.texts and check for expected labels such as "纯棉T恤", the address, and "3人拼" with its price. They only check whether a label is present or absent, using contains. That means a duplicated share entry passes unnoticed, for example one in the toolbar and another in the page body, or a share view that both layouts inflate. I want each test to count the occurrences of "分享" and require exactly one.

The fix on the test side is small. I import java.util.Collections and assert that Collections.frequency equals 1. For the normal product I do this on Tour.texts(root). For the group-buy case I reuse the texts list already gathered from android.R.id.content.

A count is better than contains or a negative check because it fails both when the label is missing and when it is doubled. The group case matters because the normal detail container is set to GONE there. Whether Tour.texts skips hidden views still needs a look. If it does not skip them, a share label inside the hidden section would count. The layout or activity code behind the duplicate also needs checking and fixing.